The coroutine bodies, starting with SummaryMapper, check their resume result through ViewUtils in app.logging. That is an unrelated logging helper, and it ties these mappers and handlers to it. The result check should go through the standard Kotlin runtime call instead. The raw Function4 and Function2 interfaces should also get explicit type arguments, so the classes read and compile cleanly.

Today invokeSuspend in SummaryMapper begins with ViewUtils.unwrapOrThrow(obj). It then reads mode and details and picks the UI state by ordinal: 0 gives success, 1 gives loading, and anything else gives idle. The only reason to import app.logging.ViewUtils here is to rethrow a failed resume result. That is the job of kotlin.ResultKt.throwOnFailure, the call the coroutine machinery expects. I am replacing the call and dropping the import. I am not writing a local helper, because that would copy the runtime's behaviour. I assume unwrapOrThrow behaves the same way, but that still needs a check. The same pattern shows up in the other SuspendLambda classes, such as ActivityMapper, the event handlers and the effect classes, so they get the same edit. Any remaining users of unwrapOrThrow still need a look.

The class declaration moves from raw Function4 to Function4<Object, Object, Object, Object, Object>. Erasure is the same, so callers see no difference. A test should pin down two things. A failure result passed to invokeSuspend must still throw before any state is built. A normal result must still map ordinal 0, 1 and any other value to the success, loading and idle states.